The player service misbehaves at the edges. With repeat-all on, handing it an empty video list makes it try to wrap around to a video that does not exist, when it should play nothing. A sleep timer started before the app closes keeps counting down and sending timer updates after the service is destroyed. The service tests should also confirm that pausing turns the notification's action into "Play". The wanted outcome is a service that does nothing for empty lists, stops all timer work when it ends, and keeps its notification in step with playback.

In PlayerService, playVideoAt returns early only when videoList is null or the position is above size. For an empty list, position 0 equals size and so passes the check. The doc comment says that with repeat mode 2 the wrap-around markers jump to the first or last item, and in an empty list neither exists. I add an emptiness check to the same guard and extend the comment, rather than patching each wrap branch, so no position in an empty list is ever used. In the shuffle test I set repeat mode 2, send ACTION_ITEM_LISTVIEW_CLICKED with an empty videoLists extra, and assert that the loaded URL is still the one shuffle picked.

The sleep countdown runs on sleepHandler, and onDestroy cancels the notification and unregisters the hardware receiver but leaves the handler's queue alone. Any posted countdown step therefore outlives the service. I clear the handler with removeCallbacksAndMessages(null) in onDestroy. I also make SleepTimerTask's cancelled flag volatile, since it is probably read from a different thread than the one that sets it. The test starts the timer, closes the app, destroys the service, counts the broadcasts, idles the main looper for 3000 ms, and expects the count to stay the same.

For the screen-off test, I switch playback to the paused state and check that the first notification's second action reads "Play". That pins the notification to the player state. I still need to confirm how updatePlayIcon and the notification refresh interact on that path.